The comments on dialog 986 and on `retryTwoFactorSignup` in `WechatCreateWithMobileFragment` say it "retries" two-factor sign-up. They leave out that the WeChat account check also calls it. The comments should state plainly that both callers send the sign-up code to the number in the field, so readers are not misled.

`retryTwoFactorSignup` reads the text from `getLandingMobileView()` and passes it to `super.requestCaptcha`. In effect, it requests the sign-up code for whatever number is in the field. The comment above case 986 and the Javadoc on the method both call this a "retry of two-factor sign-up". The Javadoc also says the method is public only for dialog 986. The WeChat account check probably calls it too, though I should confirm that call site in the fragment before I write it into the Javadoc.

I'm only rewording the two comments. Both should describe the action as sending the sign-up code to the field's number, and the Javadoc should name both callers. Renaming the method would match the new wording better, but that means touching every caller, and the aim here is to fix documentation only. The behaviour does not change, so no test is needed beyond making sure the code still compiles.